The growth-guidance month-picker test in StudySpaceTest steps back only to January of the current year. That works only while the current year is 2026, the year of the seed's first item. The test should reliably reach January 2026 in any year, so it keeps passing as time goes on.

Right now the test opens the grow_month picker and clicks month_minus once per month index from Calendar.MONTH down to 1. That lands on January of whatever year it is now. The seeded guidance items are from early 2026, and the list already shows "二月成长指导|一月成长指导|". So once the clock passes into 2027, stepping back to January 2027 would select a month with no seeded item, and the assertions after the picker would probably fail. The target is really a fixed month, January 2026, not "January this year".

I'll compute the distance as (YEAR − 2026) × 12 + MONTH and click that many times. This assumes the picker starts at the current month and that month_minus rolls back over year boundaries; I still need to check that behaviour in the picker. If the run is in January 2026, the count is zero and no click happens, which is correct. I'll take one Calendar instance so YEAR and MONTH are read from the same moment. The comment should say January 2026 is the seed's first month.